The wallet screen's test class has gaps. Nothing checks that the gems page shows the user's balance, lists only the pay channels the store supports (hiding the card channel and the Offer channel), and charges nothing when the buy button is pressed. Nothing covers the "keep buying?" dialog that appears on leaving, or the pay guide dialog and its two buttons. Nothing checks that a user-info update event reloads the profile and refreshes the gems and diamond counts on screen. Add tests for these so regressions in wallet display and exit flows are caught.

The test class already opens the wallet activity through an `open(boolean)` helper, uses a fake server keyed by the `ANCHOR` user, and checks outcomes like the 1011 error toast after an exchange. What it lacks is coverage of the plain display path, the leave-confirmation flow, and the profile refresh triggered by the event bus. I want three focused tests rather than one long one, so a failure points straight at the broken behaviour.

For the gems page, I seed `gems` at 25 on the server user, load the profile, and open the non-exchange page. `tv_coin` should read "25". The `pay_view_pager` adapter is filled asynchronously, so I wait for it to be non-null. The seeded channels probably include a card channel of type 1 and an Offer channel with id 10. Card is not among the store's pay SDKs and Offer is never shown, so exactly one page, titled "Google Play", should remain. Pressing `tv_buy` must not settle a payment in the test environment. I register a small listener on the EventBus around the click, assert that it saw no events, and confirm the server balance is still 25. That proves the button alone neither posts an event nor charges the user.

For leaving, I turn on the close-window switch through `AppPrefs.setBuyGemsCloseWindowsSwitch(1)` so the keep dialog shows. Clicking `img_back` should raise `PayKeepDialog`. Its `tv_ok` should dismiss the dialog and keep the activity alive. A system back press should bring the dialog back, and `tv_cancel` should then finish the activity. I look the dialog up through the existing `fragment` helper. The `PayGuideDialog` has no natural trigger in this test, so I build it directly with `create` on a freshly opened exchange activity, attach a click listener, show it, and click each button in turn. Each click should reach the listener and dismiss the dialog. The recorded ids must be `tv_ok` then `tv_cancel`, in that order.

For the refresh, I open the wallet first and only then change the server's `gems` to 70 and `diamond` to 5, so the test proves the reload happens after the screen is built. Posting "EVENT_ME_UPDATE_USER_INFO" should re-fetch the profile. I wait until the stored user info shows 70 coins, then check that the diamond count is 5 and that `tv_coin` and `tv_diamond` show the new values. The test needs `ViewPager`, `PayKeepDialog`, `PayGuideDialog`, `Arrays`, `ArrayList` and `List`, so I add those imports if they are missing.